The code that loads search history in the search navigation fragment clears the in-memory history list in both branches of an empty/non-empty check. The duplication makes the method harder to read and easy to get wrong if one branch is later edited. Behaviour should stay the same: the per-account history is always reset, then refilled from saved data when any exists.

Right now the method reads the stored JSON string from prefs under the account lid plus LsSearchActivity.SEARCH_HISTORY_KEY. It then branches on TextUtils.isEmpty(list_json). The empty branch only calls mSearchHistoryDataList.clear(). The other branch calls the same clear() and then parses the JSONArray inside a try. Because the clear happens either way, I can move it ahead of the check and keep just one guarded block that runs when the string is not empty. The parsing and the try/catch inside it stay as they are.

This is a pure restructuring. The list still ends up empty when nothing is stored, and when history exists it is still cleared before being repopulated, so switching accounts never mixes histories. I would rather hoist the clear than drop the empty branch some other way, because this keeps the reset unconditional and visible at a glance. Nothing outside this method needs to change. A test should check two cases: with an empty or missing pref, the list is empty afterwards even if it held items before. With a stored JSON array, the list holds exactly those entries and nothing left over from earlier.